The app's settings, such as theme, repeat, shuffle, sleep-timer end time and last played song, are read and written through scattered preference helpers under several old packages. They should sit behind one settings class backed by a single store, so that values survive restarts and every screen reads them the same way. The theme screen has to follow along.

Today ThemeViewModel imports AlarmRepository from app.music.core.data.prefs and the one-shot event type EventLiveData from app.music.core.common.livedata. It reads the current theme by calling currentTheme() on AlarmRepository.instance. The settings class now lives in app.music.player.data.settings and wraps a SharedStore. It exposes currentTheme as a read/write property, defaulting to LIGHT_THEME when nothing is stored, and still nests ThemeItem. So in this view model I repoint both imports, read currentTheme as a property, and switch themeEvents to LiveEvent from music.player.base.data.store. I keep the themes LiveData typed on AlarmRepository.ThemeItem. MainActivity gets the same treatment: applyTheme takes ThemeItem, and the alarm end time is read through endTime.

The selection logic stays the same. The item whose id matches the current theme is marked, and if nothing matches, nothing is selected. I still need to check that LiveEvent delivers each value once, as EventLiveData did, and that AlarmRepository.instance exists on the new class. The settings test pins down that the end time, shuffle and repeat mode come back intact from a fresh SharedStore, that the theme comes back dark, and that the current song keeps its media id and id.